On the phone-binding screen, the two-minute countdown for the verification code starts as soon as the request begins, even if sending fails. When the bind response cannot be parsed, the loading dialog stays up and the user gets no message. Both should behave sensibly.

Today the get-code request calls mView.startCountDown(1000*60*2) in onStart, so the button is locked for 120000 ms even when the send fails, and onError does nothing. I'll move the countdown into onSuccess, after the "验证码发送成功" toast. In onStart I'll only disable the button with setGetCodeBtnEnable(false), so a double tap can't fire a second request. In onError I'll re-enable it, and leave the failure toast to ApiObserver, which I believe already shows one but should check. I also need to confirm that setGetCodeBtnEnable exists on the contract's view.

In the bind flow, a JSONException is only printed. That leaves the loading dialog open and says nothing to the user. In that catch I'll call LoadingDialogUtils.dismiss and showToast("绑定失败", R.mipmap.icon_fail). Tests should pin down three things: no countdown after a failed send, the button re-enabled on error, and the dialog dismissed plus the fail toast on malformed JSON.